The json request helper in WebService ignores the HTTP method and body that callers pass in and always sends a bare GET, so POST, PUT and similar calls silently do the wrong thing. When such a request fails, the caller's listener is never told, so screens can't react to server errors or timeouts. The shared progress dialog can also linger: a dialog from an earlier screen is left open when another screen needs one, and a finished dialog stays cached. Requests should honour method and body, report failures, and leave no stray dialogs.

Right now the json request method accepts a method and a jsonRequest body, but it builds its JsonObjectRequest with Request.Method.GET and a null body. Its Javadoc even admits the arguments are unused. The fix is to pass method and jsonRequest straight through and correct the Javadoc. The error callback only logs through VolleyLog and hides the dialog; it never calls listener.onErrorResponse. I'll forward TAG, the status code and the response body as a String when the error carries a networkResponse. Timeouts and connection failures probably have no networkResponse, and its data could also be null. Rather than branching on each case, I'll wrap the call and fall back to HttpURLConnection.HTTP_NO_CONTENT with an empty string, so callers always get at least one error callback. I still need to confirm that NetworkResponse and HttpURLConnection are imported in this file.

The dialog problem comes from the static pDialog being shared across instances. showpDialog builds a new ProgressDialog whenever pDialogContext differs, but it drops the old one without dismissing it, so that one can stay on screen or be leaked with its activity. I'll dismiss the old dialog before replacing it. hidepDialog dismisses the dialog but keeps both references, which holds on to a finished screen's context. Clearing pDialog and pDialogContext there means the next show rebuilds from scratch, and the field comment should say it is rebuilt when none is held.

Tests should check four things. A POST with a body goes out with that method and body. An error with a network response passes its status code and body text to the listener. An error without one passes 204 and an empty string. Showing the dialog for a second context dismisses the first, and hiding it clears the cached dialog.